The item registration code for the cheese tools and armor carries casts that do nothing. These include an (Item) cast on every constructed item, (int) (1) around stack counts, and a (SoundEvent) cast on a registry lookup. They add noise without changing behaviour. I want them cleaned out so the definitions read plainly, with identical results.

In initElements, the molten axe is added to elements.items through a supplier that returns (Item) new AxeItem(...). Its repair ingredient builds new ItemStack(MoltenCheeseItem.block, (int) (1)). The AxeItem subclass is already an Item, and presumably the list's supplier type accepts it without help. The literal 1 is already an int. Both casts are redundant, so I want to drop them and leave the constructor arguments untouched: the 660 durability, 1f and -3f, the item group and the "molten_axe" registry name.

The same pattern repeats in the sibling tool classes (sword, hoe, shovel, pickaxe, mozzarella axe, chools sword) and in the armor element. The armor element also has a (SoundEvent) cast on the ForgeRegistries lookup. I will clean those consistently. The one thing to check is that each supplier still compiles. The anonymous subclass plus the chained setRegistryName call should still yield something assignable to the list's element type; I need to confirm the declared return of setRegistryName. No behavioural test is needed beyond a successful build and the same items registering.